The user's password is kept as plain text under the "password" key in the app's general preferences, written at login and again at every startup from the splash screen. It should be stored encrypted there, and profile requests that read it back must still work.

On launch, SplashActivity copies the value from com.zallalio.wcea.prefs.Prefs.getPassword(this) straight into the easyprefs "password" entry. Fixing only the login paths (LoginActivity, LoginViewModel, Learner) would not be enough, because the splash screen would overwrite the encrypted entry with plain text on the next launch. So every writer of that key needs to go through EncryptionUtils.encrypt, and every reader (AuthRepository, UpdateLicenceService, TermAndConditionViewModel) needs to decrypt before building ProfileBody. AuthRepository now needs a context injected to do that.

getPassword can return null, so I wrap the encrypt call in a ?.let, which stores null just as before instead of encrypting nothing. On the read side I fall back to the raw value when decrypt returns null. That keeps old installs with a plain-text entry working until the splash screen rewrites it. In SignInTest, I assert that the stored "password" no longer equals the plain-text test password.